In the account list, the account currently in use should always carry the orange left label. Today, if that account has its own color set, the color replaces the orange, so users can't tell which account is active. The orange marker should take precedence.

In ShowAccountListDelegate, each row first gets the orange left label when selectedAccountId matches tpAccount.accountIdWIN. Then, if tpAccount.accountColor is set, setLeftColorLabel is called again with TPColor(it). The last call wins, so a colored selected account loses its orange marker. The comment there even says the account-color call runs after it. The fix is only about order: apply the account color first, then the orange check, and update the comment to match. Rows that aren't selected keep their own color, and uncolored rows behave as before. The background drawable is not affected.

ShowAccountListPresenter has the same ordering bug, with a comment saying the account color wins. I'll reorder it the same way so both account lists agree. A test should log in one account that has an accountColor and open the list. It should check that the first row's left_label_color_indicator background is TPColor.COLOR_ORANGE, not the account color.